The guide screen's rendering code, which includes Java-facing code, needs to read the selected channel's schedule state directly: whether loading finished, whether it failed, and the current programme list. Today it can only reach these through generated accessors. That access path should be plain fields instead.

Among its public mutable properties, ChannelEpgLoader keeps these three. hasSchedule marks that window loading finished, whether with programmes, an empty response or an error. failed marks that the load broke. programmes holds the sorted list that is replaced as a whole. As ordinary Kotlin properties they compile to getters and setters. The guide view model is moving its channelGuide reference and its state holders to plain fields. So the guide content code probably wants to read these three values as fields too, without going through accessors. Marking them @JvmField does that and keeps Kotlin callers unchanged. That works because none of them has a custom getter or setter and none is private.

I leave hasMorePast and the private window bounds as they are. Only these three appear to be needed, and widening more of the surface isn't justified. Code that calls getHasSchedule, getFailed or getProgrammes from Java would break, so those call sites still need a check. There is no behaviour change. A test should only confirm that the loader still sets these flags and replaces programmes the same way.